The date helpers in DateUtils report a frozen time. getDate, getDateAndMinute, getFullDate and the field getters such as getMinute, getYear and getMonth all read the moment the class was loaded, not the moment they are called. In any long-running process the timestamps and date parts they return become stale and wrong. They should reflect the current time on every call. Separately, the method that parses a date string with a given format throws a NullPointerException when the input doesn't match the format. It should return an empty string instead.

Right now every formatting method and every field getter reads the static `calendar` field. That field is filled once by `Calendar.getInstance()` when the class loads, and nothing in the class updates it afterward. The Javadoc on the field even says so. So `getFullDate()` called an hour after startup still prints the startup time, and `getMinute()` or `getDay()` keep returning the same values. The cause is simply that each call reuses a snapshot instead of asking for the current instant.

The fix I want is for each method to call `Calendar.getInstance()` itself. One alternative is to refresh `calendar` at the top of each method. That would mutate a shared public static from several threads and still leave a window where two getters disagree, so I'd rather not. Removing the field is another option, but it is public, and other code may read it. I'll keep it, so this change doesn't break callers, and I'll fix its comment to say the getters read the time of the call. One consequence is that separate calls like `getYear()` and `getMonth()` can straddle a boundary, such as midnight on New Year's Eve, and give a mixed result. That is acceptable for independent getters. Callers needing a consistent set should use `getDate(format)` with one format. `getMonth()` still adds 1 to the 0-based `Calendar.MONTH`.

In the parsing method that takes `datatime` and `format`, a `ParseException` is caught and printed. Then `date` stays null and `c.setTime(date)` throws a NullPointerException. The comment there documents exactly that. I'll return `""` from the catch block after printing the stack trace, and update the comment to match. Any callers that relied on the exception, or that now receive an empty string, still need a look. The rest of that method's body past `setTime` stays as it is.

Tests should pin down three things. Two calls to `getFullDate()` separated by a sleep longer than a second return different values. `getSecond()` or `getMinute()` matches a fresh `Calendar.getInstance()` taken around the call, allowing for a tick at the boundary. `getMonth()` returns "1" for January. For the parsing method, a malformed input such as a string that doesn't match the pattern returns `""` rather than throwing, and a valid input still produces the same result as before.